When applying for a video consult while the server is unreachable, the loading dialog spins forever because the failure never reaches the screen. Any failed consult request (list, apply, cancel, detail) should end its loading state and report the failure to the user instead of hanging silently.

Right now VideoConsultApplyPresenter subscribes each repository call with Throwable::printStackTrace as the error handler. A network error is only logged, and the view's finish callback never runs. ApplyVideoConsultActivity shows its loadingDialog on submit and probably dismisses it only in onApplyVideoConsultFinish, so it stays up. Rather than add new error callbacks to the contract and every view, I'll have each error handler call the existing finish method with a failed BaseResponseBean built from BaseObserver.UNKNOWN and the throwable's message. Views already handle non-success responses, so they will dismiss loading and show the message. I still need to check that each view treats UNKNOWN as a failure and copes with a null message.

The test logs in and points RetrofitManager at a port nothing listens on (127.0.0.1:1). It clicks btn_submit and asserts the loading dialog is showing. It then waits with Ui.until for the dialog to close. That pins down that a connection failure ends the loading state.